The profile screen's history button and several other GTS screens call string helpers with unclear names, such as j2.l_2.f0 and j2.l_2.d0. A reader cannot tell what these helpers do. The escaping, blank checks and trimming should use the standard Kotlin string functions, so the intent is plain and behaviour matches the library semantics.

In the default branch of GtsProfileClickListener's onClick, the history script is built by passing the openGtsHistory snippet through j2.l_2.f0 twice. The first pass turns backslashes into double backslashes, and the second escapes double quotes. The result is then wrapped in a setInterval poller that ticks every 120 ms and gives up once tries exceeds 40. The three-argument f0 looks like a plain literal replace, so I'll switch to StringsKt.replace with ignoreCase false. The escaping order stays the same: backslashes first, then quotes, which avoids double-escaping the quote backslashes. The polling wrapper and the evalScript call don't change.

The same cleanup applies across the other GTS files. l_2.d0 calls become StringsKt.isBlank and d_2.A0 becomes StringsKt.trim, and the comments that named d0 are updated. I still need to confirm that f0 isn't case-insensitive and that d0 matches isBlank on whitespace-only input. A test should check that the generated script text comes out unchanged for the history snippet.